The possess client tests fake movement by writing directly into the player's input object (forward amount and jump flag) rather than pressing keys. That bypasses the real keyboard-to-input path, so it could break unnoticed. The tests should drive movement through real key presses, the way a user would.

Right now the tests in PossessClientTest set player.field_3913.field_3905 to 1f and field_3904 to true. Those field names are unclear, but from how they are used they are probably the forward-movement amount and the jump flag. Because the tests write the input state directly, they never exercise the path from a pressed key to the input, and the next tick just reads whatever was written. I want the test client to simulate key presses instead: press 87 for W and 32 for space, then tick. The client needs a press(int keyCode) helper, which is one of the other files changing. It has to feed the key into the game's keyboard handling so the regular input update fills in forward and jump on the next tick.

The existing assertions stay the same. The first is the sent input List.of(1f, 0f, 90f, 10f, 1, 2f), which should come out identical if the press mapping is right. The second is that after a W press the yaw becomes 45f and the frame shows "Controlling eevee". This keeps the test honest about the real input path. I still need to check whether a pressed key stays held across later ticks or needs an explicit release, because that could change later assertions.